The ViewPager binding helpers, bindItems and bindSelectedTab, no longer compile against the current shared binding helper. bindTo now takes its arguments as bindingTag, installFunc, resetFunc and applyFunc, and requires a non-null element type. findViewableScreen is now called on the view itself rather than being passed it. These helpers need to follow that API so the ViewPager page list and tab selection keep binding the way the RecyclerView and other view bindings do.

Today the two ViewPager.bindItems overloads, one taking a RecycledViewMapper and one a RecycledViewBindingMapper, call list.bindTo with named arguments bindableName, register, unregister and action. They declare an unbounded type parameter T. bindSelectedTab does the same with bindableName and action, and calls findViewableScreen(this). Sibling files are moving to installFunc, resetFunc and applyFunc. The ViewLifecycle.Binding class now requires T : Any, probably because of the RxJava 3 Flowable it sits on. So these calls stop matching the signature.

The fix is a rename and a bound, with no change in behaviour. The tag "listItems" stays, and so does "selectTab". Setting the adapter on install, clearing it to null on reset, and calling adapter.updateList on each emission also stay the same. I use named arguments rather than the positional form some RecyclerView callers use, because that keeps the ViewPager calls readable. Both bindItems overloads need T : Any. Otherwise T would not satisfy the bound that bindTo now probably carries. That tightening means any caller passing a nullable element type fails to compile, and I still need to check callers. For findViewableScreen, I switch to the receiver form findViewableScreen(). I assume it is now an extension on View, and I still need to confirm that in the util package.

A test should check three things. Attaching a ViewPager sets the adapter and detaching clears it. Each emitted list replaces the pages. An emitted position in bindSelectedTab still selects the tab when a viewable screen is found.